SerializedChain.readResolve rebuilds a combined coroutine context by folding onto a project-local empty-context singleton, not the standard Kotlin empty context. Other code, and Kotlin itself, compares contexts by identity against the standard singleton, so a deserialized or rebuilt context should start from, and resolve to, that same object.

Today readResolve takes the stored elements array and folds each element onto EmptyContext.INSTANCE with plus, so an empty array resolves to EmptyContext itself. The rest of the package is moving to kotlin.coroutines.EmptyCoroutineContext. ChainedMap checks `context == EmptyCoroutineContext.INSTANCE`, the ComposableLambdaSwitch code checks `remaining != emptyContext`, and RestrictedCoroutine requires a completion context that is EmptyCoroutineContext. If this file keeps the local singleton, the identity checks elsewhere probably stop matching anything it produces. An empty-array deserialization would then give a context that fails RestrictedCoroutine's guard.

I could instead make the local class delegate to the standard one. A straight swap of the starting value to EmptyCoroutineContext.INSTANCE, with the import and the comment updated, keeps the fold order and the plus semantics. It also matches what the sibling files do. Whether EmptyContext still has other users needs a look before it goes away. A test should serialize and deserialize a chain, and also an empty elements array, checking that the empty case returns EmptyCoroutineContext.INSTANCE by identity.